Each test class that drives the Swing dialogs keeps its own copy of the loop that watches for modal windows and clicks through them: connection dialog, file chooser, message boxes. The copies are already drifting apart. The CSV-import test for a trailing separator and Ctrl+A also sits in the general dialog tests, where it rebuilds the whole import flow by hand. The import test should live with the other database-dialog tests and reuse their import path. Dialog handling, connecting and simulated typing should each exist once, so a fix to one applies everywhere.

Right now `_klicker` in this class runs its own loop. While `m_bKlicken` is true it sleeps 100 ms, walks `Window.getWindows()`, and for every visible `JDialog` does the work inside `invokeAndWait`. That work is connecting the `DialogSpecsNetConnection` to localhost and `m_Port`, approving the file chooser with `m_Datei`, or setting OK on a `JOptionPane`. `ModellBearbeitenTest` and `SimulationAuswertungTest` carry nearly the same loop. They differ in how they find buttons, in which dialogs they answer, in what they record (`m_Meldung`, `m_iMeldungen`) and in when they stop. The general dialog test also has its own import test. It writes a temp CSV, opens `_DBTabImport`, maps the columns itself and types Ctrl+A into the fields through a private `_tippe`.

I'll pull out the shared part: the polling loop, the connection step and the typing of a key the way the keyboard sends it (KEY_TYPED, then KEY_RELEASED). It goes into one helper that takes a stop condition and a per-dialog callback. Each test class then keeps only its own decisions: which dialog gets which answer and what it counts. I considered one fixed clicker that knows every dialog kind, but the classes really do differ. One counts messages, one remembers the message text, one feeds a file. A callback keeps those differences where they belong without a flag for each one. The stop condition has to be a supplier, because some classes loop forever and this one stops on `m_bKlicken`.

Then the Ctrl+A test moves here. `_importiere` already chooses the file, maps date, time and power, sets the consumer flag and the table name, and presses OK. What it can't do is let a test act just before OK. Its third parameter is only a comment string. I'll turn that parameter into a consumer on the dialog, run after the table name is set and before OK. The comment test then passes a setter for its text. The two-argument overload passes a no-op instead of null, so there is no null check left. The order matters: because the name is set first, the callback can assert that the name field still holds exactly "testimportdlg" after the control character is typed into it.

The test itself types \u0001 into both `m_Textarea` and `m_Tabellenname`. The text area must still show the default from `m_Glob._get("ImportBemerkungInhalt")`, since nothing else changes it in that path. The name must be unchanged. After import the table should hold two rows. The dialog's cursor must be back to `Cursor.DEFAULT_CURSOR`, so a wait cursor left over from the import counts as a failure. The data comes from a file with a separator at the end of each line, read from the `/import/` resources like the other files here. The old temp-file approach goes away, and that CSV still has to be added to the resources.

Cleanup moves with the test. "testimportdlg" joins the tables that `ende()` deletes here, and the general dialog test no longer deletes it or reloads the custom tables. `JDialog` is no longer needed in this class. `Cursor` and `Consumer` are now needed.

The helper's connect step finds the OK button through `_finde` on this class, with the localized label taken from the dialog's own `m_Glob`. That ties the helper to this test class, which is acceptable inside the same test package. The other two classes must switch to it as well, and the general dialog test drops its duplicated imports and helpers. Whether every test class still finds the right button then needs a full run of all dialog tests, not just this one.